Several of our custom RongCloud message types (the vote share, plain share, attachment and vote notification messages, among others) each carry their own copy of the same content/extra handling: the fields, getters and setters, JSON decoding from bytes, JSON encoding, and Parcel read/write. Every copy has to be kept in step by hand, and a fix or format tweak in one type easily misses the rest. I want that shared handling defined once. The wire JSON, the Parcel layout, the message tags and the public API callers use (obtain, getContent/getExtra and the type-specific getters) must stay exactly as they are.

Today VoteMessage extends MessageContent directly and holds four string fields: content, extra, shareId and shareType. The byte constructor parses UTF-8 JSON and reads each key only if it is present, so an absent key becomes null rather than an empty string. If parsing throws, it sets content to null. encode() writes only the non-null fields and returns null if anything throws. The Parcel constructor and writeToParcel handle content, extra, shareId and shareType in that order. CustomShareMessage, AttachmentDownLoadMsg and VoteInfomationNotifyMessage repeat the content/extra part almost line for line, and differ only in their own trailing fields.

My plan is to lift the common part into an abstract base, ContentExtraMessage, which extends MessageContent. It will own content and extra with their public getters and setters. It will provide a static parse(byte[]) and an opt(json, key) helper that keeps the "has ? optString : null" rule. Its protected toJson() writes content and extra, and encode() turns that JSON into UTF-8 bytes. It will also have a JSONObject constructor, a Parcel constructor and a writeToParcel for the two shared fields.

Each subclass then only overrides toJson(), calling super.toJson() and adding its own keys. Java requires the super call to come first in a constructor, so I can't parse the bytes inside the subclass body and then hand them to super. Chaining this(parse(data)) into a private JSONObject constructor handles that: the parse happens once, and both the base and the subclass read from the same object. I considered a template method called from the base constructor, but that would call an overridable method before the subclass fields are initialised, so I'm not doing it. The obtain factories have to switch to setContent/setExtra, because the fields become private to the base.

Compatibility is the main risk. The Parcel order has to stay content, extra, then the subclass fields. That works because the subclass calls super.writeToParcel and super(in) before touching its own fields. The JSON keys and the "omit when null" behaviour must not change. For malformed bytes, parse should return an empty JSONObject so every field comes out null, which matches the old end state where nothing had been assigned. encode() should still return null when building the JSON fails, and I need to check the base does that. The MessageTag annotations stay on the subclasses. I still need to check that each subclass keeps its own CREATOR and describeContents where the SDK expects them. I also need to confirm that no caller reached the old fields directly.

The same conversion applies to the other content/extra message classes in this package, not only the four listed above. For tests, I'll round-trip each type through encode and the byte constructor with all fields set. I'll also decode JSON with keys missing to confirm they come back null rather than "", and feed in non-JSON bytes to check every field comes back null. Finally, I'll round-trip through a Parcel to pin down the field order.